Every form that asks for an email address carries its own copy of the validation pattern, and the copies no longer agree. The resume submit and change-email screens use a stricter variant, so an address accepted at registration can be rejected later. One shared rule is needed so all forms accept and reject the same addresses.

In ResumeFormSubmitListener the email check is an inline regex on app.emailEdit. It allows letters, digits and underscores, with single -, | or . separators in the local part. The domain is dot-separated labels that may contain one hyphen, and the TLD is at least two letters. Registration, the basic-info forms and the other resume listener repeat this pattern word for word. ResumeSubmitListener and ChangeEmailClickListener instead use a variant that drops underscores. That drift is the real problem: each copy can be edited on its own. I am moving the rule into a static helper in app.common, next to the existing PhoneValidator. I am keeping the pattern the registration and resume forms already use, so the address people sign up with passes everywhere.

Here the toast text and the order of checks stay the same. Only the email condition changes. The phone regex is still inline in this file, but moving it is separate work. Every listener with a copy has to switch to the helper in the same pass, or the drift remains. A unit test on the helper should cover a few cases. An underscore in the local part is accepted. A separator right before the @ is rejected. A one-letter TLD is rejected. A hyphenated domain label is accepted.